The signature dialog binding recognizes the callback variable under a different id than the other dialog bindings use. Code that hands the callback to it through the shared id is therefore ignored, so the signature dialog never gets its callback. It should accept the same id as the rest.

Right now setVariable in DialogLayoutCmntySignatureBinding matches the callback only on id 550. A comment there says the other dialog bindings use 549. Any caller that sets the callback generically with 549, as it does for the other dialogs, falls through to the default branch. So setCallback is never called and the SignatureDialog is not bound. setCallback also calls notifyPropertyChanged with 550, and the comment requires the two ids to stay equal.

I'll switch both the case label and the notifyPropertyChanged argument to 549 and update the comment. I won't add 549 as a second case next to 550, because that would leave the id out of line with the other bindings and with the property it notifies. Before dropping 550, I still need to check whether anything else in the project passes 550 for this binding. A test should set the variable with 549 and confirm setVariable returns true and the callback is stored and rebound.